Across the codebase, shared preference files are opened with a bare numeric mode of 0, for example in the rewards callback that reads the referral sign-up deep-link flag. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear at each call site and behaviour stays the same.

In this rewards callback, the code opens the "MyYes" preferences with getSharedPreferences("MyYes", 0), reads is_referrals_signup_deeplink_navigation, and then removes it before showing the reminder. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct but the meaning is hidden. The same pattern appears in many other call sites across Java and Kotlin files: BaseActivity, DashboardCallback, RewardsRedeemCallback, QuaroNoApi and others. I'll replace the literal with Context.MODE_PRIVATE everywhere instead of adding a local constant or a helper, because the platform constant is what every Android reader recognises.

This file doesn't import android.content.Context yet, so I need to add that import. Other files that only used a Context variable may already have it, and those still need a check. Since the constant equals 0, behaviour stays the same and no test should see a difference. A build check is enough. I'll leave SharedPrefsReader.readBoolean calls that pass 0 for later review, because that parameter belongs to a helper's own signature.